When the double-size header mark is left empty, setting the printer header goes wrong: every line is filled with 0x1F characters between its letters. A mark that is a regex metacharacter, such as a dot, is matched as a pattern and not as itself. The mark should be matched literally, and an empty mark should leave the header text unchanged. This matters because the header is printed on every receipt.

Right now ServiceBean sends header lines 1 to 3 through replaceAll, using getHeaderDoubleSizeChar()+"" as the pattern and "\u001F" as the replacement. Because that string is read as a regular expression, a mark like "." or "*" has regex meaning and is not matched as the character itself. An empty string matches at every position, so a header like "PREDAJNA U MOSTA" gets 0x1F put between each pair of characters and at both ends. The same pattern probably appears in ServiceFrame's header button and in ServiceController.setHeader, where it also covers lines 4 to 6 on a 08 module. Those need the same fix.

I'll build the mark string once and use String.replace, which matches plain text. I could quote the pattern with Pattern.quote, but that still fills the line with 0x1F when the mark is empty, and replace has the same problem. So I'll add an explicit check: an empty mark sends the line unchanged. A test should log in, clear the double-size field, press the header button, and check that the printer receives "PREDAJNA U MOSTA" as header line 1.